When creating an SOS order fails with an error such as a network failure or an exception, the view is never told, so the screen likely keeps waiting with no feedback. Errors should report back as "not created" along with the error's message, so users see the failure.

Today `createSos` subscribes to `putSosOrder(s)` and handles two outcomes in the success path. A status of 1 calls `mView.isSosCreated(true, msg)`, and any other status calls it with false and the server message. The error consumer is just `Throwable::printStackTrace`, so a thrown failure only lands in the log. `isSosCreated` is never called on that path, which probably leaves the UI stuck in a loading or pending state.

I am replacing the method reference with a lambda. It still prints the stack trace, but it also calls `mView.isSosCreated(false, throwable.getMessage())`. That reuses the callback the view already handles, so no contract change is needed. `getMessage()` can be null, so the view's handling of a null message still needs a look. The comment above the method should be updated to describe the new error behaviour. A test should check that an erroring request leads to exactly one `isSosCreated(false, message)` call, and that the two status-based success paths still behave as before.